The generated view-binding classes for the email screens, including ConfirmEmailActivity, call view lookup and click-debounce helpers from a separate package (`unnamed`) instead of Butter Knife's own `butterknife.internal` helpers. The click override also does not match consistently across screens: some use `doClick`, others `onDebouncedClick`. These bindings should rely only on the Butter Knife runtime so they compile and behave like standard Butter Knife bindings. Button taps should still reach the activity's click handler with the usual debouncing.

Right now the binding looks up `toolbarCustom`, `edtEmail` and `btnNext` through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the Next button with an anonymous `DebouncedClickListener` that overrides `doClick` and forwards to `target.onClick`. Two of the sibling bindings, AddEmailActivity and AddPhoneActivity, override `onDebouncedClick` on that same class. So the `doClick` override here probably does not match that class's abstract method, and the `@Override` would fail to compile or the tap would never reach `onClick`. I also can't tell why these helpers sit in a package called `unnamed`. Butter Knife already provides `butterknife.internal.Utils`, whose lookup methods take the same arguments (source, id, description, class). Its `DebouncingOnClickListener` expects `doClick`.

I'll point the imports at those two library classes and keep every call site's arguments as they are. That makes the existing `doClick` override correct. I'm not renaming the override to fit the local class, because that would keep a duplicate helper alive. The field and view-id mapping stays exactly as it is. The stored `btnNextView` also stays, which the comment says lets unbind remove the listener after `target.btnNext` is nulled. The same swap has to happen in ChangeEmailLoginActivity, AddEmailActivity and AddPhoneActivity, the latter two of which switch their overrides to `doClick`, and in the other bindings still using the old helpers. A test should check three things: each field binds to the right view type, a tap on Next calls `onClick` once, and a rapid second tap is debounced.